Best scores sometimes appear against the wrong level after a restart. The stored records are read back in whatever order the record store enumerates them, and that order is not guaranteed to follow the record ids. Each saved score should load into the level it was written for. The vertical frame edge also draws a wrong or missing end segment for some heights. The comments around the description wrapping say `len` counts characters, but it actually counts line breaks, and they should say so.

In `initBestScores`, every level is first filled with "0" and the store is topped up to one record per level. The records are then loaded through `enumerateRecords(null, null, true)`, and the n-th record enumerated goes into slot n. With no comparator the enumeration order is undefined, so a level's score can land in another slot. The scores are saved one record per level, with id i+1 for level i, so I will read `nextRecordId()`, fetch the record with `getRecord(id)`, and store it at `id - 1`. Sorting the enumeration with a comparator would be heavier and still only infers the position. Using the id ties each record to its level directly. If deletions could ever leave an id above the level count, `setElementAt` would throw, and I should check how the records are written.

In the edge drawing, `remainder` is computed from `(height - 12) % edgeHeight`, but the test that decides whether to draw an extra end piece uses `height % edgeHeight`. When the two disagree, the extra piece is either skipped or drawn with a zero remainder. The test should use the same `height - 12` expression.

The wrapping loop increments `len` only when it inserts a break, and `totalHeight = len * 19` therefore adds 19 px per break, with the first line covered by the fixed part. I'll fix both comments to match. A test should save different scores per level and check that they reload into the right slots. It should also check the edge for a height where `height` and `height - 12` differ modulo `edgeHeight`.